The short-video play controller's onPlayStateChanged switches on bare integers (-1, 0, 1, 3, 4, 5, 6). Its doc comment repeats those numbers too. A reader has to know the player library's numbering by heart to tell which branch handles error, idle, preparing, playing, paused or buffering. That makes the rotation and loading-overlay logic hard to review and easy to break. I want the cases and the comment to name the player's own state constants so the code says what each branch means. Behaviour must stay exactly the same. Other controllers and listeners that still switch on raw numbers should get the same cleanup.

Right now ShortVideoPlayController.onPlayStateChanged matches -1 and 0 to stop the rotationHandler loop. State 1 shows the loading layout with "正在准备...". State 3 hides the cover and loading layout, then restarts ROTATE_MESSAGE after removing any pending one so only one loop runs. State 4 hides loading and stops rotation. States 5 and 6 show the buffering text. The javadoc describes this in numbers. Nothing is broken; the problem is readability, because the meaning of each branch lives only in the player library's numbering.

I'll use the constants NiceVideoPlayer already exposes: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING and STATE_BUFFERING_PAUSED. That needs an import of NiceVideoPlayer next to the existing NiceVideoPlayerController import. Local constants in this class would duplicate the library and could drift from it, so I'll reference the library directly. Because these are compile-time constants, the switch still compiles to the same case labels. The mapping has to be exact: STATE_PREPARED stays unhandled here, as 2 is now, and STATE_COMPLETED likewise. I'll rewrite the javadoc to name the states it describes.

The same pattern exists elsewhere, so I'll update those too. ShortVideoPublishController gets the same treatment, and its comment should name STATE_PREPARED as the example of a state that changes nothing. The AudioPlayer listener in ComposeVideoActivity also switches on numbers, up to 7 for completed. MusicAdapter compares clickMode and playState against literals -1 and 1 where its own STATE_NONE and STATE_PLAYING exist. That one needs care, because those are adapter constants, not player ones. It probably still needs a check that STATE_NONE and STATE_PLAYING there equal -1 and 1. A test should pin each state constant to the old numeric value and confirm the visibility and rotation outcome per state.